When the saved location is restored at startup, or when the user picks another country, the city list on screen and the city the app has stored no longer agree. Later uses then work with a stale city. The stored city and country should always match what the list shows.

When the city list is built, it restores the saved position with setSelectedIndex(savedCityIndex, true). It then looks up selectedCityCode again by name through regionIndex. The cityIndex and countryIndex fields, however, keep whatever they held before. When the country changes, the listener clears the city list and appends the regions of the new country. The list then shows its first entry, but cityIndex still points into the old country's list. Anything that later reads cityIndex, such as saving the choice or computing from it, probably uses a mismatched pair. I also need to look at the other readers of cityIndex.

At restore time I assign savedCityIndex and savedCountryIndex directly. The widget has just been set to exactly those values, and a direct write probably avoids side effects that setCityIndex may have while the form is still being built; that needs a look. In the country listener I call setCityIndex(getCityChoice().getSelectedIndex()) once the rebuild finishes, so the usual update path runs. One edge case is a country with no regions: getSelectedIndex would then likely return -1, and setCityIndex must tolerate that. A test should restore a saved pair and check both fields, then switch country and check that cityIndex equals the list's selected index.